The push-consent registration mutation does not fit with the adapters meant to serve it. Its response and variable hooks point at adapter objects with unclear names rather than the adapters written for this mutation. Its `infos` list type also rejects null entries, which the server schema allows. The mutation should parse and send through its own adapters, and a response with null entries in `infos` should be read without error.

Today `adapter()` returns `reset.diff.getMetric_3.obj()` and `serializeVariables` calls `skipLines.diff`. Neither name says what it handles, and neither is clearly tied to this mutation. The adapters that go with it, `ResetAdapters` and `SimpleArrayMapEqualsAdapter`, are being retyped against `NgpRegisterPushConsentMutation` and its nested `Data`, `RegisterPushConsent` and `Info`. They read real properties: `pushDeviceToken`, `appVersion`, `registerPushConsent`, `infos` and `success`. So I point the mutation's two hooks at `ResetAdapters.DataAdapter.obj()` and `SimpleArrayMapEqualsAdapter.toJson`. I don't keep the old helpers, because two paths doing the same work would drift apart.

The list adapter for `infos` is `MetricsAdapter.obj().nullable().list().nullable()`. That accepts a null list and also null elements inside it. `infos: List<Info>?` can't hold what that adapter produces, so the field becomes `List<Info?>?`. Callers that walk `infos` probably assume non-null elements and still need a look. The KDoc already says `infos` may be null or empty and that no success flag is available in either case; a null element inside a non-empty list is a further case those callers must handle.

Tests should pin down three things. First, serializing variables writes exactly the token and the app version as strings. Second, a response round-trips when `infos` is null, empty, or contains a null element. Third, `success` stays nullable.